The post detail screen has no test coverage for its interaction features. A tap on the like control should count at most once per user and be undoable from a fresh open of the same post, with the backend count going back to zero. Reactions picked from the long-press dialog or from the comment input should update the matching counters, and only one reaction should show at a time. The more menu should hide delete on someone else's post and confirm "not interested" feedback. Without tests these paths can regress unnoticed.

The existing PostDetailTest already sets up a saved user through TestBackend, seeds posts with putPost, opens them with openPost, and polls with waitFor. It can also read the stored post back through storedPost under the server lock. What it lacks is a check of the interaction flow: praise_text, the like dialog, the reaction options inside the comment input, and the report menu. I want one scenario that goes through all of them, because they share state. The activity tracks interactiveValue and an interactionViews array, and a later reaction has to replace an earlier one.

The like check should prove idempotence across screens, not only within one view. I tap praise once and wait for "1". Then I open the same post again, confirm interactiveValue is 1, tap to undo, and expect the label to go back to "点赞" and lovingCare in storage to be 0. Long-press opens the "likeDialog" fragment. Option one should make interactionViews[2] read "1人爱了". Then the edit view opens "InputComment". Before I click select_2 I idle the main looper for 150 ms, because the keyboard comes up first. After that, interactionViews[3] should read "1人围观" and index 2 should be GONE, which pins down the one-reaction-at-a-time rule.

Last, the report button opens "ReportDialog". The seeded post uses user 1002, which is probably not the saved user, so layout_delete must be GONE. Clicking layout_not_interested should raise the toast "反馈成功". I use waitFor everywhere instead of fixed sleeps, so the asynchronous backend calls can settle. The only fixed delay is the keyboard idle.